Table cells that use the text cell editor misbehave while a cell is being edited. The same text field serves as both the editor and the renderer, so when the table repaints other cells during editing, the field being typed into has its text and colours overwritten with another cell's values. The text the user is typing can jump or vanish, and colours can come out wrong. Editing a cell should leave what is typed untouched while the rest of the table repaints, and unselected cells should always show the theme colours.

Right now `TextCellEditor` keeps a single `textField`. `getTableCellEditorComponent` returns it, and so does `getTableCellRendererComponent`. The renderer path calls `setText(getCellText(row, column))` on it and resets its background and foreground to the theme's window colours. The editor path relies on that. The comment says unselected cells "keep the colours left by the last renderer call," so the editor only sets colours when `isSelected` is true. Because the table renders other cells while the editor is live, each renderer call writes into the same component the user is typing in. That breaks the typed text, and since the key-release listener stores on every keystroke, it probably also breaks what gets stored.

The fix is to give rendering its own field. I'm adding a second `ResourceTextField` with the same empty border and right alignment, and the renderer method sets text and colours only on that field and returns it. Once the two are split, the editor can no longer count on the renderer having left theme colours behind. So the unselected branch of the editor has to set `bgColor` and `fgColor` itself, and the comment needs updating to match. The selected branch stays as it is. One leftover to check: the selected branch sets `selectedTextColor` and `selectionColor`, but the unselected branch doesn't reset them. That is probably harmless because they only matter for highlighted text.

A test should start editing one cell and then force a render of a different cell. It should check that the editor's text and colours are unchanged and that the renderer component is a different instance from the editor. It should also check that an unselected editor shows the theme background and foreground no matter what was rendered before.